The mob job test classes each carry their own copies of the same small helpers: reading an effect's amplifier or duration, checking whether a sound played, hurting a mob as the player, spawning a vanilla entity, counting added entities, and ticking while keeping the player alive. Some classes even import these helpers from one another, so changing one test class can break another. The world set-up that all of these tests already share should offer these checks and actions in one place. The tests would then read more plainly, and a fix to any of these helpers would reach every job at once.

Today MobJobsCTest defines `sounded`, `hurtByPlayer` and a static `amp`. MobJobsDTest statically imports all three from it and defines its own `vanilla` and `retarget`. MobJobsCTest in turn calls `MobJobsDTest.vanilla` to spawn vindicators. MobJobsETest and MobJobsFTest each keep private copies of `amp`, `dur`, `added(String)` and `tickAlive`, and those copies are nearly identical. Many asserts also reach into the world's log directly, for example `w.logged(Level.Sound.class).stream().anyMatch(...)`, or by filtering `w.level.log` for `Level.Added` entries of a given entity class. The result is a web of cross-class dependencies and repeated stream pipelines around the same few ideas.

The helpers all work on a TestWorld, and some test classes already call TestWorld methods such as `w.sounds(String)` and `w.drops(Item)`. So I plan to put them on TestWorld itself. The pure effect readers, `amp` and `dur`, can stay static because they only need the entity. The rest become instance methods: counting sounds by event or by registry id, counting particles by type, listing added entities by class or counting them by id, listing explosions, a player hit, a vanilla spawn by EntityType, an "alive" tick loop, and a lightning strike. Another option is a shared base test class, but that pushes an inheritance tree onto tests that are otherwise plain. It also would not help MobJobsDTest's spawn egg helper, which should be able to use TestWorld's block-use action and item lookup.

I need to keep behaviour the same in a few places. The old `sounded` skips log entries whose `sound()` is null before it looks up the registry key, so the string form of the sound count has to guard against null in the same way. The ender pearl cooldown check counts every `Level.Added` entry for ThrownEnderpearl, including pearls that are later discarded. The by-class added list must therefore read the log, not the live entity list, or the "exactly one" assertion would change its meaning. `dur` reads "Duration" through the effect's saved tag, and `amp` returns -1 when the effect is missing. Several asserts compare against -1 or 0, so both must keep those exact results. The alive loop must heal the player to 20 after each check, as `tickAlive` does now. MobJobsETest's `tickHeld` builds on top of it.

The two lightning cases are a little different. At the moment they create a bolt at fixed coordinates, add it to the level and tick three times. A strike aimed at the entity probably applies the bolt's effect without waiting for the bolt to tick. If it does, two ticks afterwards are enough for the inquisitor's heal and for the rusher's transformation to settle. I need to check this against the strike helper's actual timing and not assume it.

Other things have to change as well. MobJobsDTest's static imports of `amp`, `hurtByPlayer` and `sounded` from MobJobsCTest must be replaced or dropped, its `vanilla` and `retarget` can go, and imports that become unused, such as Level, ForgeRegistries, ResourceLocation, BlockHitResult and CompoundTag, should be cleaned up in each file. The other test files that are not open yet probably use the same patterns and need the same treatment.

For testing, the goal is that every existing job assertion keeps passing unchanged in meaning: the sound, particle, explosion radius and block-interaction checks, the pearl cooldown count, the drop counts after player kills, and the lightning heal and transform. The lightning cases with the shorter tick wait are the ones I most want to see pass. Beyond that, counts built on the log must keep counting entries that have since been discarded.